The test classes are tied to job numbers from a separate jobs list. StartupTest's class comment says "Jobs 1-3, 23, 24", and its test names begin with prefixes like job01_ and job24_. The other test classes have the same kind of header, and ShopTest's header even points to shared/JOBS.md. Those numbers mean nothing to anyone who doesn't have that list open, and they will go stale as soon as it is renumbered. The tests should describe themselves instead, with comments and method names that say what is covered and no cross-references by number.

Right now StartupTest's KDoc reads "Jobs 1-3, 23, 24 (start, guide, home tabs, template screen, push receiver) and the rules they rest on". Its five test methods carry job prefixes: job01_startRestores…, job02_guideHasFourPages…, job03_homeTabs…, job23_mainActivityToolbar…, job24_pushReceiver…. The rest of each name already describes the behaviour. The prefix only ties the test to an outside numbering, and it makes the test runner's output harder to scan.

The fix is to drop the prefixes and keep the descriptive parts exactly as they are, so startRestoresSavedLoginRefreshesItThenGuideOnFirstRunElseHome, guideHasFourPagesAndTheLastOneOpensHome and so on. The class comment keeps its parenthetical list of areas and loses the numbers. I could have kept the numbers and added a lookup note, or moved them into a comment on each method. Either way the dependency on the external list stays, and that dependency is the problem. So the numbers go entirely.

The same header change applies to MemberTest, ShopTest and OrderTest. Each one gets a plain list of the areas it covers: SMS login, registration and the WeChat pay result; the home tabs' pages and the shop screens; confirm order through cart. Once ShopTest's header is rewritten it no longer mentions shared/JOBS.md, so no header points there any more. I should still search for other places that refer to tests by these job-prefixed names, such as run configurations, CI filters or docs. A renamed method would silently drop out of a name-based filter.

The renamed methods keep their @Test annotations, and the bodies stay unchanged. After the rename I'll run the suite and check that the same number of tests is discovered and that all of them still pass under their new names. No new assertions are needed, because behaviour is untouched. The only things that change are the names and comments, and the count check is what confirms nothing was lost.